The RxJava callbacks that group brand lists in MarkalarFragment receive a whole list, but the parameter is named `markaModel`, as if it held one item. The brochure fragment also has a callback parameter named `markaModelList` that actually carries brochures. These names mislead anyone reading or changing the grouping and de-duplication loops. The names should describe what the values really are. Behaviour must not change.

In MarkalarFragment, two `Consumer<List<MarkaModel>>` callbacks take a parameter called `markaModel`. Each one walks it with `for (MarkaModel item : markaModel)`, compares `item.getKad()` against `preItem`, and builds `dataList` from runs of adjacent items that share the same kad. Because the collection has a singular name, the loop reads as if it iterates over one model. The comment above the first loop already explains how grouping depends on input order and on `getKad()` being non-null, and the parameter name works against that explanation. I plan to rename the parameter to `markaModels` in both callbacks and update the loop that reads it in each. That is the only place the name is used in these blocks, so the loop bodies stay as they are.

The same problem shows up in BrosurlerFragment. There a `List<BrosurModel>` is named `markaModelList`, which looks like it was copied from the brand code. Renaming it to `brosurModelList` covers the size check, the id comparison and the `list.add` call. A pure rename needs no new test. Any existing grouping and de-duplication checks should still pass unchanged, and the project only has to compile.